Sorting jackpots by amount or by biggest win on the home screen goes by the raw stored number and ignores each jackpot's currency. A jackpot in pounds can end up below one in dollars even though its displayed value is larger. The order should follow the amounts as the user actually sees them after conversion. The home lists should not be read before the exchange rates are ready.

At present JackpotAmountComparator and JackpotWinComparator compare currentAmount and statistic.biggestWin directly with Double.compare. The view shows amounts converted from each jackpot's currencyId, so the sort and the display disagree whenever currencies differ. I'll give both comparators a UnitsFormatter and compare the values from exchangeCurrencyFrom. Double.compare keeps NaN after every number, as before. The frequency comparator deals in time, not money, so it stays as it is. The catch is that conversion needs rates the shared formatter only gets from stored currencies. HomeViewModel therefore needs access to the currency repository: getCurrencies exposes getAllCurrencies, and updateCurrencies triggers a fetch. Per its doc comment, each emission also hands the rates to the formatter. That part probably lives in the repository, and I still need to check it.

HomeFragment then stops calling loadJackpotsAndCasinos right away. It observes the currencies. On a null or empty list it asks for an update, and on the first non-empty list it removes its observer and loads. This avoids sorting with missing rates. If the fetch never returns anything, the lists never load, which is worth keeping in mind. Every place that constructs the comparators has to pass the formatter, probably the view models as well. The existing test should seed the formatter with USD and GBP at 0.79 and give one jackpot a GBP currency. It should then check that both amount orders follow the converted values while frequency order stays the same.